In ConstantFactory, kind 0 builds its "PaymentSheet" set by calling D_2.h, a helper whose name does not say what it does. A reader cannot tell from the call that it makes a one-element set. The call should say plainly what it builds, and the returned value should not change.

Today get() in ConstantFactory switches on kind. For kind 0 it returns D_2.h("PaymentSheet") cast to Set. Because of the cast, a non-Set result would throw ClassCastException. The name D_2.h is unclear. From its use it is probably just the standard single-element set builder. Other files in this same effort swap similar unclear names for well-known library types, such as ListeningExecutorService, Modifier and EnterTransition. So I will call kotlin.collections.SetsKt.setOf directly and import it instead of eg.D_2. I could instead rename or wrap the helper, but that adds a layer when the library function already exists.

The cast and the default branch, which reads M_2.a, stay as they are. I still need to check whether anything else in the project imports eg.D_2 before treating it as unused. A test should pin down that kind 0 returns a Set equal to {"PaymentSheet"} and that the default branch behaves the same as before.